The swipe-selection gesture handler does not build as written, and the one-second-hold haptic is not wired up properly. On Android 10 and newer it should play the system's heavy-click effect when a drag has been held for a second. On older devices it should fall back to a short vibration at a fixed strength. The handler should also be callable directly inside a pointer-input block, like Compose's own gesture helpers, instead of needing the scope passed in by hand. Selection must behave exactly as it does today.

Right now SwipeSelectionCoroutine takes an AwaitPointerEventScope as its first parameter and calls scope.awaitFirstDown and scope.awaitPointerEvent, both on the Initial pass. Making it an extension on AwaitPointerEventScope is the more natural shape. It is how Compose's own helpers such as awaitFirstDown are written, it removes the scope. prefix everywhere, and the body's logic stays the same. The cost is that every caller now has to call it from inside awaitPointerEventScope instead of passing the scope. I need to find and update those call sites, probably in the composable that installs the pointerInput modifier.

The hold haptic calls k0_2.A() on SDK_INT >= 29, but that helper class only has the double-click and tick effects, so there is nothing to call. I am adding A() there to return the predefined EFFECT_HEAVY_CLICK, which needs API 29. That matches the existing version check, so the guard stays as it is. The pre-29 branch calls VibrationHelper.vibrate(160, 20L). Given the two arguments, this should be the amplitude-plus-duration call, vibrateAmplitude, and I still need to check its signature in VibrationHelper. Both branches stay inside the existing try/catch, so a vibration failure is still ignored and cannot break the gesture.

Nothing else in the loop changes: the touch-slop check, the index step on release, the move by distance after the 1000 ms hold, and ending the gesture when the tracked pointer disappears. A test should check that a press which never passes touchSlop changes nothing. It should also check that a one-second hold triggers the heavy click on API 29 and above, and the 160/20 ms fallback below that.